On the categories screen, the progress indicator stays visible after the suggestion request finishes, whether it succeeds or fails. Also, when the presenter is cleared, the view keeps getting geolocation updates. The spinner should hide once a result arrives, and clearing should stop all callbacks to the view.

The request chain near line 191 runs on ioScheduler and delivers on mainScheduler. Its result callback branches on Failure, which calls showNetworkError, and on Success, but neither branch turns the progress off. The progress is probably shown when the request starts, so it stays on screen. I will call setProgressVisible(false) first in the callback, before the when. That covers both outcomes in one place, instead of repeating the call in each branch. A test should check that the progress is hidden after both Success and Failure.

onCleared only calls clearSubscriptions. Its doc says no callback reaches the view afterwards, but the view may be registered as a GeolocationListener with geolocationManager, and that registration is never undone. I will remove it there when the view implements GeolocationListener, and update the doc to match. A test should check that removeListener is called on clear for a listener view and is skipped for any other view.